Opening the privacy center from the login screen currently resets the login SDK state as a side effect. A user who taps the privacy link and then returns to log in may find login state cleared. Opening privacy settings should only navigate, leaving login state untouched.

Right now PrivacyCenterClickListener.onClick builds an Intent for PrivacyCenterActivity and calls loginActivity.presenter.getClass(). It then calls the static LoginPresenter.resetSdkState() before putting is_oobe=false on the intent and starting the activity. The getClass() call does nothing useful; it probably only exists as a null check on presenter. The reset is the real problem: viewing a privacy page has nothing to do with login, yet it wipes SDK state. The user then comes back to a login flow that is partly reset.

I'll remove both calls and the account2.LoginPresenter import. That leaves the listener as pure navigation with the same extra and the same start call. The LoginActivity side is being restructured at the same time: click handling moves and some field names change. I still need to check whether anything else relied on this reset, for example state meant to clear when the login screen is left. A test should confirm that tapping the privacy entry starts PrivacyCenterActivity with is_oobe=false and leaves presenter state unchanged.